The store search binding sets its clear-text accessibility description through the error-message lookup, not through the general string lookup. That is the wrong place for an ordinary UI label. The lookup should go through the shared string resolver that other bindings are moving to, so accessibility and UI text resolve consistently.

Today StoreSearchBinding3 imports messages.ErrorMessages. On a full rebind, when bit 2L of dirtyFlags is set and getBuildSdkInt() is at least 4, it calls ErrorMessages.getMessage(ResourceKey.ACCESSIBILITY_CLEAR_TEXT) for mImage's content description. The clear-text label is not an error, yet it goes through the error-message path. Sibling bindings read ordinary text through several different providers, among them nk.ErrorMessageProvider, app.ui.binding2.localization.ErrorMessageProvider and app.strings.StringResolver. Those are all being pointed at strings.StringResolver.resolve, so this binding should follow. A MessageResolver with its own resolve method is also being added. I keep to strings.StringResolver so the bindings share one entry point.

The swap is one import and one call. The dirty-flag and SDK guards stay as they are, so the description is still written only on a full rebind. I still need to confirm that strings.StringResolver.resolve returns the same text for this key as the old lookup did. A test should check that after a full rebind mImage's content description equals the resolved ACCESSIBILITY_CLEAR_TEXT string.